The single-letter aliases in ComposeNodeShortDefs (b, f, d, e, g) hide what each one is. At every layout call site, node factory and setter lookups read as opaque letters. They need descriptive names so that node setup code can be read and reviewed without cross-referencing ComposeNodeDefs.

ComposeNodeShortDefs extends ComposeNodeDefs and re-exposes six of its constants under one-letter names. NODE_FACTORY is exposed as b, and SET_MEASURE_POLICY, SET_MODIFIER, SET_LOCAL_MAP and SET_KEY_HASH are exposed as f, d, e and g. Callers such as the column and row setup code fetch ComposeNodeShortDefs.b and then .f and .e. They pass the setters into the node update helper, and the letters say nothing about which property is being set. I am renaming the five fields after what they alias: layoutNodeFactory, measurePolicySetter, modifierSetter, localMapSetter and keyHashSetter. Their types and values stay exactly the same. I leave h (CLEANER) alone for now.

These are public static fields, so every reference to the old names has to move at the same time. That includes the reader and screen composables, and probably other files. A leftover reference fails to compile rather than misbehaving, so a clean build is the main check. Beyond that, a test only needs to confirm that each new field is the same instance as its ComposeNodeDefs constant.